The share platform type carries the unclear name SharePlatform2, and every share dialog's onShareSelected callback takes it. The type should get a clear, descriptive name across the share dialogs, so the callback signature reads naturally and new share fragments are easier to write. Share behaviour itself must not change.

The abstract ShareDialogFragment maps each button id (wechat, wechat timeline, wechat favorite, sina weibo, more) to a constant of SharePlatform2. It then calls the abstract onShareSelected, and every concrete fragment overrides that method. The trailing "2" says nothing about what the type is. It also sits awkwardly next to ShareSDK's own Platform class, which these fragments already use to build ShareParams. I'm renaming the type to ShareTarget. That avoids another "Platform" name and describes what the user picks. The constants keep their names.

This is a pure rename. The enum declaration, the switch in ShareDialogFragment, the abstract signature, and every override need updating together, along with their imports. That includes CoursePlanShareFragment, where only the import and the parameter type change. Some overrides name the parameter `platform` and ProfileShareFragment names it `type`. I'll leave those names alone. A grep for any remaining SharePlatform2 references, plus a compile check, covers this. A simple test could confirm that each button id still passes the matching constant.